A Vintage's price availability currently resolves by the vintage's own id rather than by a reference of its own. A vintage also has no link to its wine image. Vintages should store both references so each loads the correct related row and the link persists across saves.

Today VintageDao's Properties end at Statistics_id, ordinal 5, so the table has no column for a price-availability reference or a wine-image reference. In the entity, getPriceAvailability loads PriceAvailabilityDao by the vintage's own id. That only works when both rows happen to share a key. The entity is gaining price_availability_id and wine_image_id fields, plus a lazily resolved getWineImage. For those to persist, the DAO needs matching Long columns named PRICE_AVAILABILITY_ID and WINE_IMAGE_ID at ordinals 6 and 7, following the existing pattern.

Adding properties alone is probably not enough. The DAO's table-creation SQL, readEntity, readKey, bindValues and the cursor offsets likely need to account for the two new indices, which still needs a look. Both columns are nullable, so null references must round-trip as null. A test should save a vintage with a distinct price_availability_id and wine_image_id, reload it, and check that the getters resolve those exact rows.